The SMS verification code on the login page drops leading zeros. The code is stored as a number, so a code like "012345" is shown and kept as "12345". It then fills the wrong boxes and highlights the wrong one. The code should be kept as typed text, so every digit, including leading zeros, shows in its own box and reaches login intact.

Right now SmsVerificationCode takes an Int?. It splits the code by calling toString on it and mapping each character with digitToIntOrNull. LoginNextPage keeps vCode as an Int? and calls toInt on the filtered input. Any leading zero disappears at that conversion. The box that gets highlighted is the one whose index equals the digit count, so a lost zero also moves the highlight. Padding back to six digits at display time would only paper over this, because the number passed on still lacks the zero. The real cause is treating a code as a number. A code is a string of digits, so I'll change the parameter and vCode to String? and iterate the characters directly.

Non-digit characters still become null entries. The input filter already rejects them, though, and a minus sign can no longer appear. The preview and the SmsVerificationCodeContent lambda need "12345" as a string. Whatever later uses vCode to submit the login probably expects an Int too and still needs a look. A test should check that "012345" fills all six boxes in order and highlights none, and that "12345" highlights box 5.